The automatic upload/download service does not build against the project's current libraries. Its imports and its RxJava subscription helper use short, unclear package and method names that do not resolve, and several of its DAO calls use method names that the quality, equipment and person DAOs no longer offer. Beyond compiling, upload beans are sent down the wrong path: a bean with a task id should go out as a single-file upload for that task, and the others should go by type. The service needs to build again and send each bean correctly.

Today the service imports Observable and CompositeDisposable from a package called b.a and b.a.b, and Gson from com.c.a. The subscribe helper calls compositeDisposable.a, then .b(b.a.h.Schedulers.b()) and .a(b.a.a.b.AndroidSchedulers.mainThread()), with callbacks typed as b.a.d.Consumer and b.a.d.Action. I can't tell what these short names are meant to be just by reading them. Judging from how they are used, they stand for RxJava 2 and Gson. The nearby classes in the project, UploadAdapter, BaseActivity and UploadPresenterImpl, are being moved to io.reactivex, com.google.gson and the RxPermissions package at the same time, so I'll use the same real names here: Observable from io.reactivex, CompositeDisposable from io.reactivex.disposables, and com.google.gson.Gson.

For the helper, I read the chain as subscribing on the io scheduler and observing on the Android main thread, with the four-argument subscribe for next, error, complete and subscribe. So it becomes compositeDisposable.add(observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)). The callbacks are io.reactivex.functions.Consumer and Action, and the onSubscribe consumer takes io.reactivex.disposables.Disposable. I'm keeping fully qualified names inside the helper, as the old code did, so the change in the import block stays small. Each callback still only forwards to the matching BaseObserver method.

The DAO calls need to match the method names the DAOs have now. In collectUploadBeans, getQualityChecks becomes listAllChecks, getCheckPoints becomes listDetailPoints, and getCheckIns becomes listCheckIns. UploadPresenterImpl is being moved to these same names on its store, which tells me they are the current ones. getQualityImprovements(true) becomes listImprovements(true), and the equipment getters become listMaintenance(true) and listPatrol(true). In the download handlers, the save calls become saveImprovements, saveMaintenanceList and savePatrolList. I still need to check each signature in the DAO classes, especially the boolean flag on the list methods, so that its meaning hasn't flipped.

The data-clearing runnable needs extra care. qualityDao.clearData and equipmentDao.clearData become clearQualityChecks and clearMaintenance, and personDao.clearData becomes hasUserInfo. These are narrower names than a general clear. clearMaintenance may not touch patrol data, and hasUserInfo sounds like a question rather than a clear. Before I rely on this step, I need to look at what those DAO methods actually do.

The upload loop has a real logic error in it. It checks CommonUtils.isStringEmpty(bean.taskId) and, only when the id is empty, calls PropertyApi.uploadQualityTaskFiles with bean.taskId. That means it sends a file for a task that has no id, while beans that do have an id fall through to the type-based branch. I'm inverting the test to !isStringEmpty(bean.taskId). UploadAdapter has the same inverted check, and its comment is being rewritten to say that a bean with a taskId goes out as a one-file upload, so the two paths will agree. I could instead swap the two branch bodies, but negating the condition is the smaller edit and matches the adapter.

For testing, the most important check is the routing. A bean with a non-empty taskId should reach uploadQualityTaskFiles with that id and its single data path, and a bean with an empty or null taskId should go through the type-based requests. A second test should show that subscribe adds the disposable to the composite and sends onNext, onError and onComplete to the observer on the main thread. It's also worth asserting that collectUploadBeans still builds the same beans from the renamed DAO queries, including giving a UUID to check-ins that have no id.